Several screens, including the barcode capture screen, depend on single-letter support-library names (a base class `e`, methods like `b()` and `c()`) that are unclear and don't match the documented support API. The code should use the real, readable AppCompat names so it builds and can be maintained.

Right now BarcodeCaptureActivity extends a class imported as android.support.v7.app.e, and its sibling code in BaseActivity, MenuHelper, SearchHandler and ActionModeSupport does the same, calling methods like `activity.b()`, `bar.a(...)` or `mode.c()`. Those names are unreadable, and whether they resolve against the support library on the classpath is unclear. So I am moving everything to AppCompatActivity and the named ActionBar, ActionMode, SearchView and MenuItemCompat methods together. Renaming one class alone would break the helpers that take the activity as a parameter, such as MenuHelper(e) and SearchHandler(e).

In this activity the fix is the import and the superclass. I also call captureHandler.startPreview(cameraManager, holder) instead of start. That name probably matches CaptureHandler's real method, but I still need to check it. The openDriver(0) branch stays the same: on failure showNoCamera runs and capture never starts. A test should check that the activity still inflates its outlets. It should also check that preview starts when the camera opens and that the no-camera text appears when it does not.